The deferred-action dispatcher in the conversation listeners package no longer compiles. Several of its branches reach into library classes that have no public API, and others depend on screens and helpers that are not built yet. The small cell objects it uses to hold a runnable or a dialog come from an unrelated type. The branches the app actually relies on need to build and run again: the interstitial and app-open failure paths, reward dismissal, the SIM-selector display and the error toast. Every other action should do nothing rather than crash.

Right now `run()` in DispatchRunnable3 switches on `action` across cases 0 to 28, plus an `else` that casts its arguments to TransportManager and a NetworkRequestMetric. Many cases call into AppLovin, Vungle, Crashlytics, Remote Config, Firebase Performance, WorkManager, Retrofit-style call wrappers and EmojiCompat loaders through classes like `com.applovin.impl.adview.a_2`, `Utils.e`, `SessionManager.a` and `TransportManager.f`. None of these are public entry points, so none of them resolve. Cases 1, 15, 17 and 18 have a different problem: they need NewConversationActivity, a writable container on NativeFullScreenAd, and `populateProAdView` / `populateUnifiedAdView` / `limitBodyLines` on NativeAdHelper. Those pieces do not exist in a usable form yet.

I don't want to invent replacement calls for library internals. I can't say what they should do, and guessing would hide behaviour. I'd rather keep each of those branches as a commented block with a one-line note. The note says whether the branch is left out (no public API) or staged (waiting on an app class). That way the staged ones can be switched back on when their dependencies land. The imports used only by those branches get the same treatment, so nothing unresolved stays at the top of the file. The `else` needs care. Today any action outside the handled range gets cast to TransportManager, which would throw. After this change, every action without a live case, including the ones now commented out, has to fall through silently. So I'll comment out the old `else` and add an empty one. The header comment in `run()` has to say the same thing.

The live branches need real fixes too. Cases 21, 22 and 24 use CryptoBridge as a mutable cell through its `payload` field. The callers are really lambda-captured refs, so `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with `element` is the honest type. I'll switch all three branches to it. The order stays as it is: the stored runnable goes through `Optional.ofNullable(...).ifPresent(NotifyAction(4))` and the cell is then nulled. NotifyAction now comes from `app.ads.actions`. In case 24, `rewardManager.state.i(RewardState.INIT)` becomes a plain `state.value = RewardState.INIT`. I still need to check that RewardManagerImpl's `state` exposes a writable `value`.

Case 20 currently casts `receiver.binding()` to SearchScreenBinding and reads `sideMenu`. The SIM icon and number views it touches probably sit under the receiver's `binding.messageHolder`, so I'll read them from there. I should confirm that the holder actually carries `threadSelectSimIcon` and `threadSelectSimNumber`.

Case 15 is staged, but while I'm in it I'll make the `findViewById<NativeAdView>(...)` lookup null-safe before `destroy()`. Otherwise, once it is re-enabled, a container without the ad view would crash.

Outside this file, every place that builds DispatchRunnable3 for actions 21, 22 and 24 must now pass `Ref.ObjectRef` cells instead of CryptoBridge. The sibling dispatcher files in this package and in `app.bridge` are getting the same staged/left-out treatment, and that probably touches shared call sites. Any caller still posting a commented-out action will now get a no-op, and I should look at whether any of them expect a side effect.

A test should cover these cases:
- Action 21 and action 22, given a cell holding a runnable: the runnable is passed on once and the cell ends up null.
- Action 24: `showing` is false, `state` is INIT, `rewardedAd` is null, and both cells are cleared.
- An action such as 2 or 99 returns without touching its arguments.
- Actions 0 and 19 behave as before.